LabelPresenter still reads and writes the label list cache through CacheStore.get and CacheStore.put, apparently an older cache API. The presenter should use the cache helpers in CacheUtils instead. Label loading and the fallback to the last shown list when a request fails must behave as before.

In getLabel, the presenter reads the cached label list before it calls ApiRequests.getLabel, so onError can fall back to it. In onNext, after a successful response, it writes str_news back under the same key, ServerConfig.snsRoUrl + "/api/label", with a null second argument. Both calls go through CacheStore. I want them on CacheUtils.readCache and CacheUtils.saveToCache. Those probably take the same key and extra-argument shape, but I still need to check their signatures and null handling.

The comments say the read key and the write key must stay identical. So I'll keep the key expression unchanged in both places and swap only the class and method names, and change the import from cache.CacheStore to cache.CacheUtils. Other presenters are probably being moved off older APIs in the same pass, so I should check for leftover CacheStore users before deciding whether it can go. A test should confirm that a value saved by a successful fetch is what a later getLabel reads back and shows on error, and that an empty cache still reaches onError cleanly.